Three robustness problems in the web view screen need fixing. When the server returns an empty or missing URL, the page still gets a broken address like "null&androidType=fold", and a URL with no query string gets "&" where "?" belongs. A scanned code that isn't valid JSON is silently ignored, so the user gets no feedback. Scan results containing quotes, backslashes or newlines break the JavaScript callback. Malformed share data crashes the screen. The screen should handle all of these cleanly.

Right now, after a 200 response, the code builds the URL as "$url1&androidType=fold". If url1 is null, that interpolates to the literal text "null&androidType=fold". If url1 has no query string, the "&" is wrong. I'll set url to null when url1 is null or empty. Otherwise I append either "&" or "?" depending on whether url1 already contains "?". handleUrlUI still runs after this, so I should check it copes with a null url. Simply defaulting to "?" would break URLs that already carry parameters.

For the first scan path, the JSONException catch is empty, so a wrong QR code does nothing at all. I'll show a toast there telling the user to scan the sample dual-recording app QR code. scanQRCodeParams is still reset afterwards, as it is now.

For REQUEST_CODE_SCAN_WEB2, the raw scan result goes straight inside single quotes in a javascript: URL. A quote or newline in the scanned text ends the string or splits the statement. I'll escape backslashes first, then single quotes, \n and \r. Backslashes must go first, or they would double the escapes I just added. If scanResult is null, the call still passes the text "null", as it does today.

In the share branch, JSONObject(sharedata) throws on bad input. I'll catch JSONException and return early, so the share is skipped instead of crashing.

Tests should cover:
- a null URL, an empty URL, a URL with "?" and one without
- scan strings containing ', \ and newlines
- non-JSON share data